The bank-details form in RealNameTxtView is hard to read because its local variables have misleading names. In the submit path, the chosen bank is held in a variable called `type`, and the chosen branch in one called `psw_two`, which suggests a second password. An exception in the bank picker is caught as `w`. Someone tracing which value goes into the bank info object can easily misread it. The variables should be named for what they actually hold, and the form must behave exactly as it does now.

In the submit method, each field is read and then checked for null or empty before anything is built. The text of `mBankTxt` goes into `type`, and the toast "请选择所属银行" makes clear that it is the selected bank. The text of `mBankTwo` goes into `psw_two`, and the check for it shows "请选择所属支行", so it is the branch. `psw_two` is later passed as the first argument of the `RealInfoOnBean1.BankInfo` constructor, and that name makes the call look as though a password is being sent. I rename these to `bank` and `branch`. I also rename the catch variable around the `mBankPop` popup from `w` to the conventional `e`.

This is purely a rename, so I keep the checks exactly as they are, including the redundant null test on a `toString()` result and the use of `equals("")`. Tidying those would go beyond a rename.

Scope is the main risk. The method already has locals such as `name`, `number`, `site`, `id` and `phone`. Before using `bank` and `branch` I need to confirm that neither name is already declared in this method or used as a field that this code relies on, so nothing is shadowed or clashes. Every use of `psw_two` must change, and the only later use I know of is the `BankInfo` argument. The same kind of renaming is happening alongside in BusinessUplevelActivity and MineView, but those files need no coordination with this one.

No new test is needed. The form should still show the same toasts for an empty bank or branch, and it should still pass the branch text as the first `BankInfo` argument when both ids are nonzero.